Across the composable wrapper lambdas, and in ToggleContent here, the invoke parameters and the recomputed changed value have meaningless names: o, o1 and i. Readers cannot tell which argument is the composer and which is the changed flags, or what gets passed on. Rename them descriptively without altering any behaviour.

ToggleContent.invoke takes two Objects. It casts the first to Composer and unboxes the second as an Integer before the switch on kind, so a null or non-Integer second argument fails for every kind. Each branch computes F0.f_2.M(changed | 1) into a local i and passes it as the last argument to VerificationScreenKt.ActionRow or ToolbarKt.Toolbar. The names o, o1 and i hide all of this. The comment above the cast also has to name the parameter, so it should say changedArg and not o1.

I am using composerArg, changedArg and updatedChanged, the same names I am giving the sibling lambdas such as HeaderContent, ContentLambda and TextFieldContent, so the pattern reads the same everywhere. This is a pure rename. The casts, the unboxing before the switch, the argument order and the return of Unit.INSTANCE all stay as they are. There is no new behaviour to test. Existing tests should pass unchanged, and a quick check that both kinds still call the right composable with the same flags is enough.